The dialog helpers in BaseSlidingActivity hold their title view and cancel button in single-letter locals, `p` and `c`. When you read or change the list-dialog code, you cannot tell what each one is without going back to its findViewById line. Give them descriptive names so the dialog-building methods are easier to follow and maintain. Dialog behaviour must not change.

Two dialog-building methods here take `DialogView` and, when the title is not empty, look up `R.id.view_dialog_title` into a TextView called `p`, make it visible and set its text. The second method also looks up `R.id.dialog_list_cacelbtn` into a Button called `c` when `needCancel` is true. It makes that button visible and attaches a click listener. The logic is fine, but the names say nothing about the views, and `c` in particular reads like a counter or a character. The plan is a pure rename: `p` becomes `titleView` in both places, and `c` becomes `cancelBtn`. I keep everything else as it is, including the cast types, the visibility calls, and the anonymous OnClickListener. The odd spelling in the resource id `dialog_list_cacelbtn` I leave alone, because it lives in the layout XML, and renaming it would reach beyond this file.

Each variable is local to its `if` block, so no other code can refer to these names. I still need to check the listener body to see whether it reads `c` or `p`. Any such reference has to be renamed too, or the code won't compile. Since behaviour stays the same, no new test is needed. A quick check that the title still shows and the cancel button still dismisses the dialog when `needCancel` is true is enough.